The news detail screen's view fields (coordinator layout, web view, network error view, toolbar) are marked with @BindView but name no view ID. ButterKnife cannot bind them, so the screen can't find its views. Each field should bind to its layout view.

Right now NewsDetailFragment declares mCoordinatorLayout, mWebView, mNetworkErrorView and mToolbar with a bare @BindView. ButterKnife needs a resource ID in that annotation to know which view to look up. Without one, the binding can't be generated correctly, and the fragment's views stay unresolved. The same bare annotation appears across other fragments, views and adapters, so this is a project-wide fix, and each file has to be given its own layout IDs.

For this fragment I fill in root_layout, web_view_news_detail, network_error_view and toolbar. I write them fully qualified as com.lorrevik.android.R.id rather than adding an import of R, which keeps the change to the field lines. I still need to confirm that those IDs exist in the layout this fragment inflates. A web view ID that is wrong but valid compiles and then fails at bind time. A test should inflate the fragment and assert that all four fields are non-null after binding.